The provider fields in the generated-style component classes have misleading names. In PreschoolManagementComponentImpl, the `Provider<ArticleModel>` field is called "repository" and the `Provider<ArticleView>` field is called "data source". Sibling components use yet another scheme, with "dataSource" for the model and "service" for the view. The fields should be named for what they actually hold, and named the same way across every component, so readers can follow the dependency wiring.

In PreschoolManagementComponentImpl, `repositoryProvider` is a cached provider of the contract's `ArticleModel`. It is built from the module plus the shared `modelProvider`. `dataSourceProvider` holds the `ArticleView` and is built from the module alone. Both are passed to `PreschoolManagementPresenterFactory.create` as its first two arguments. The names suggest a repository layer and a data source, which these fields are not. Other components name the same two slots `dataSourceProvider`/`serviceProvider`, so a name like "dataSource" means the model in one class and the view in another.

I rename the pair to `contractModelProvider` and `viewProvider`, and I apply the same names in every sibling component at the same time. I pick these names instead of reusing either existing scheme because both schemes misdescribe the types. This is a pure rename: the initialization order, the `DoubleCheck` caching and the argument order into the presenter factory all stay as they are. The fields are public, so any outside code that reads `repositoryProvider` or `dataSourceProvider` directly still needs a look before it breaks. No behavior test is needed. Compiling the project, and checking that the presenter still receives the model first and the view second, is enough.